Call sites use the shared view helpers as Java-style getter functions, such as getLayoutInflater() and getToPx(), when Kotlin extension properties would read better. Views, adapters and dialogs should get an inflater and pixel conversions through idiomatic property access, and should read the same way everywhere.

ScanView builds its LayoutScanBinding by calling the common helper getLayoutInflater() from inside the view, with itself as parent and attach set to true. Other custom views, the applications adapter and the history storage dialog call the same helper, though not always with the same parent and attach arguments. The settings cards also call getToPx() on integers for elevation and radius. These helpers are probably just accessors with no arguments, so the function form reads as Java. Kotlin extension properties are the idiomatic form.

I am making layoutInflater and toPx the property forms in the common package and updating every caller together. If I left a function alias in place, the two styles would coexist. For ScanView the change is only the import and the inflate argument. The parent and attach flag stay as they are, so behaviour should not change. A test only needs to confirm the views still inflate and attach their layouts. The common helper file and any caller I have not touched still need a look so the build compiles.